Several beans carry misspelled local variable names: `cirteriaData` in the turbo filter setup of `EbiBean` and in `EbiBuilderBean`, `orignalEnable` in the namecard beans, `retrunMatchKeys` and `aciton` in `EbiMapBean`. The typos make the code harder to search and read, and they invite copies of the bad spelling. They should be renamed to the correct spelling across the codebase, with no change in behaviour.

In `EbiBean`, the turbo filter setup for each criteria entry keeps a local named `cirteriaData`. It is taken from the stored `criteriaDto` in `criteriaMap`. A request `FilterGroupDto` replaces it when it is null or has no criterias, and otherwise is added as a nested group. It is then passed to `EbiUtil.removeUnusedFilterData`, or, when it is null, the builder's default turbo data is used. All of that logic stays as it is. The only issue is the name, so I rename it to `criteriaData` at every use in that block. Because it is a local, nothing outside the method can refer to it, and the rename cannot affect callers or serialized state.

The same misspelling and others like it occur in sibling beans: `cirteriaData` in `EbiBuilderBean`, `orignalEnable` in `NamecardModuleBean` and `UdfNamecardBean`, and `retrunMatchKeys` and `aciton` in `EbiMapBean`. I fix them all together so the spelling is consistent throughout, and other files probably need the same sweep. I am deliberately not touching method names such as `converCriteriaJsonToGroupDto`. Those are part of an API with callers elsewhere, and renaming them would be a wider change than this one. No new test is needed. The existing behaviour of the turbo filter merge, where a request filter replaces an empty stored filter and otherwise nests into it, should still pass unchanged, and a clean compile confirms that every reference was renamed.